The enrollment sign-up flow has no test for a visitor who is not signed in. Today we only check that a signed-in member who signs up for an enrollment gets enrolled in every session. Nothing pins down what happens when a guest opens an enrollment, such as Mobility Series, from the Book tab and taps sign up. Such a guest should be sent to sign in and should not be enrolled in any of its sessions.

The existing tests in EnrollmentScheduleTest launch BottomNavigationActivity and switch to the Book tab. They then pick the second tab once the TabLayout reports two tabs, open an enrollment and tap enrollment_sign_up. For a member, they assert that the status text reads enrollment_signed_up and that every session's clientIds holds "100015". The guest path, with no one signed in, is not covered. That leaves a regression unpinned: the tap could enroll an anonymous client, or it could do nothing. The expected behaviour is that the app starts the authentication screen and leaves the site data alone.

I'll add a test that follows the same navigation but skips signing in. It waits for the sign-up button to be shown and clicks it. I'll use Robolectric's shadowOf on the application and await nextStartedActivity instead of reading it once, because the start may happen asynchronously after the debounced click. The test asserts that the started component's class name is AuthenticationActivity. It also asserts that every session of the second enrollment, index 1, still has empty clientIds. I assume that entry is Mobility Series, as the member test's use of index 0 suggests; that still needs checking against the fixture. Checking the data, and not only the navigation, catches a regression that both enrolls the guest and redirects them. The new test needs imports for assertTrue, shadowOf and AuthenticationActivity. Any app change needed to make it pass depends on what the sign-up handler does today, and I still need to look at that.